The POST endpoints in our Retrofit service interfaces (bar tabs, inventory, dishes, offline pay, delivery, cash box, call-waiter records and others) do not agree on the type of their request-body map. Some take a map of non-null values with wildcard suppression. Others take a nullable-value map without it. A few take plain non-null maps. Callers therefore cannot pass a null value through some endpoints, and the signatures behave differently depending on which API they call. I want every body-map parameter to accept nullable values and to be declared the same way everywhere, so request building is predictable across the app.

Right now the bar-tab interface, JalleTix, declares its POST bodies (listBarTabs, preAuthOperate, createBarTab, changeBarTabName, createBarTabOrder) as Map<String, @JvmSuppressWildcards Any>. Callers building the body from optional fields, such as a nullable tab name or customer id, must filter out nulls or force them with `!!` before the compiler accepts the map. Elsewhere the picture is mixed. DeliveryApi, DishApi and DishListApi already take Map<String, Any?> but without @JvmSuppressWildcards. OfflinePayApi, CashBoxApi and FenveTixApi take Map<String, Any> with no annotation at all. Without the annotation, Kotlin emits the value type as a wildcard in the Java signature. Retrofit's converter then sees that wildcard type, which is probably why some interfaces carry the annotation and others don't.

I'm settling on one form everywhere: Map<String, @JvmSuppressWildcards Any?>. Making values nullable is what callers need. Keeping the annotation gives every method the same reflected parameter type, so whatever converter we use handles them identically. The other route would be to keep non-null maps and strip nulls at each call site. That spreads the same filtering across many callers and still leaves the declarations mismatched. Going the other way, dropping the annotation from the interfaces that have it, would make the wildcard signature the norm, and I'd rather not depend on that.

The catch is what happens to null values when they go out. Depending on the Gson (or other converter) configuration, a null entry is either left out or written as JSON null. That affects what the server receives, and I still need to check how serializeNulls is set. Existing callers that pass non-null maps still compile, because Map is covariant in its value type. A test should post a map containing a null entry through one of these methods against a mock server. It should confirm the request body is built without errors and pin down whether the null key appears in the body.